Sound effects are registered and played everywhere by bare integer slot numbers: Game.LoadSound loads resources into slots 0 through 15, the sound manager is created with a literal 16, and stage, enemy, item, power-up and menu code call PlaySE with the same raw numbers. Nothing ties a number to its sound, so it is easy to play the wrong effect or to let the slot count drift from what is loaded. Slots should be referred to by meaningful shared names, with the pool size defined next to them, and playback should be unchanged.

Right now the Game constructor builds GameSoundMgr with a hard-coded 16, and LoadSound fills slots by number. For example, 0 is flip_3, 4 is se_02_start2, 8 is powup_0, 12 and 13 are the two award sounds, and 15 is play_01. The callers repeat those numbers. Stage_Base plays 4 on stage start, 11 on the next wave, 5 on a miss, 10 on the arena bar touch, and 12 or 13 for awards. The enemy sprite plays 1 and 2, the item sprite plays 9, PowupMgr plays 8, and the mode select and settings views play 7 and 13. The only link between a call site and the sound it means is the Load line in Game, so every reader has to cross-reference it.

I want named constants in Global. Global already holds shared values such as SCENE_MODE_SELECT and the m_Game reference, so the names belong there. There is one per slot: SNDID_SE_FLIP, SNDID_SE_ENEMY_HIT, SNDID_SE_START, SNDID_BGM_PLAY_00 and so on. I also want SND_MAX for the pool size. I could put the constants on GameSoundMgr or Game, but every caller already reaches through Global.m_Game, so Global keeps the references short and consistent with the other IDs there. An enum would need GameSoundMgr's Load and PlaySE signatures to change. That is a larger change than this renaming needs.

The main risk is getting a mapping wrong. Each constant must keep the exact integer its literal had: START is 4, THROW is 3, MISS is 5, CHANGE is 6, SLIDE is 7, POWUP is 8, GETBOX is 9, RING_HIT is 10, NEXT_WAVE is 11, AWARD_01 is 12, AWARD_02 is 13, BOUND_01 is 14 and the play track is 15. LoadSound does not load the slots in numeric order, so I have to check each value carefully. SND_MAX has to stay at least one more than the highest ID, which today means 16. Some slots, such as flip, throw, change and bound, may also be played from code I haven't touched here. Those call sites probably still need a look for leftover literals, and any comment that names a slot number, like the PowupMgr note about sound 8, should use the name.

Apart from Game.LoadSound and the constructor, I need to update every PlaySE call in Stage_Base, CSpriteBox2D_Enemy, CSpriteBox2D_Item, PowupMgr, ViewModeSelect and ViewSettings. None of the program logic around those calls changes.

A test should check that each SNDID constant keeps its old integer value and that SND_MAX is greater than every ID. A small check in GameSoundMgr that Load and PlaySE reject IDs outside 0 to SND_MAX−1 would catch future drift. By hand, it is enough to confirm that start, miss, next wave, the awards, enemy hit and down, item pickup, power-up and slide still sound the same.